The withdraw info bean types its bank card field with a bean whose name, GKEEpispasticClavierVisualiseBean, says nothing about what it holds. That makes the withdraw screen's card data hard to find and reason about. The card should be typed by a clearly named bank card bean instead.

Right now GKEWithdrawInfoBean keeps its card field, along with the getCard and setCard accessors, typed as GKEEpispasticClavierVisualiseBean from the childbean package. It is unclear what that name is meant to say. A bank card bean in the same package holds account, account_id, type and status as Strings. With a plain name, callers reading the withdraw response can see what they get. I am repointing the import, the field and both accessors to that bean. I am not wrapping the old one or aliasing it, because an alias would keep the confusing name in use. The field name card and the accessor names stay as they are, so JSON mapping by field name should carry on working.

Every caller of getCard and setCard probably needs its imports and local types updated. Code that compares type has to use equals, because type is a String and not an int. It is still worth checking whether the old class has other users before removing it. A test should deserialize a withdraw payload containing a card and check that account, account_id, type and status come through as Strings. It should also check that the bean still round-trips through Serializable.